The anonymous helper classes of MessageViewFragment, including the file-browser failure callback that carries an attachment, are hard to read. Their constructors take a parameter named this$0 that shadows the field of the same name. The dispatch code uses throwaway names such as o, s, os, o1 and os1, so it is unclear which value is the instance, the signature, the argument array or the result. I'd like these classes renamed to descriptive local and parameter names so reviewers can follow the patch-dispatch logic. Behaviour must stay exactly the same, including every signature string and hash case.

Today the constructor of MessageViewFragment$4 takes the outer fragment in a parameter called this$0 and assigns it with this.this$0 = this$0. That is legal Java, but a reader has to track which side of the assignment is the field and which is the parameter. It also reads volatile $change once into a local, stores the fragment and val$attachment, and then, if a patch is present, calls init$args. The result of that call lands in os. Its element 0 is cast to an array called os1, slot 0 of os1 is overwritten with this, and os1 is passed to init$body. The names os and os1 say nothing about the roles of these two arrays. The comments have to explain what a good name would already convey.

access$super has the same problem. It takes o, s and os and accumulates into o1. It switches on s.hashCode() and forwards to the super$ helpers: toString, finalize, wait(long), getClass, hashCode, equals and clone. It boxes the int and boolean results and returns null for the void ones. Unknown hashes throw InstantReloadException with a formatted message built from s, the hash and the class path. Nothing is wrong functionally; the code is simply opaque.

I'll rename the constructor parameter to fragment. The field stays this$0, because it is public and the other anonymous classes and patched code may refer to it by that name. Inside the patch branch, os becomes initArgs and os1 becomes bodyArgs, which matches the existing comment about slot 0. In access$super, o becomes instance, s becomes signature, os becomes args and o1 becomes result.

The alternative would be to leave the names alone and add more comments. But the comments already describe the flow, and the confusion comes from the identifiers. Renaming is the smaller and clearer fix. I'm also deliberately not touching the descriptor strings passed to access$dispatch, the case labels, or the error format. Those are matched against String.hashCode of incoming signatures, and any textual change there would break dispatch. The boxing with new Integer and new Boolean, the field order, and the single read of $change all stay as they are.

The same pattern exists in MessageViewFragment$1, $2 and $3, so I'll apply identical renames there for consistency: fragment, initArgs, bodyArgs, instance, signature, args, result. Other generated-style classes probably use the same shape and could get the same treatment later, but I'd check each one rather than assume.

Because this is pure renaming, a test should pin down behaviour rather than structure. Constructing each class with no patch installed should set this$0, and in $4 also val$attachment. With a stub IncrementalChange, init$body should receive an array whose slot 0 is the new instance, and the fragment should be passed through to init$args. access$super should still route each known signature to the right super$ method, box hashCode and equals results, and throw InstantReloadException naming the signature and class for an unknown one. Compiling cleanly and keeping these checks green shows the rename is behaviour-neutral.